Achievements parsed from the server are currently stored in UserInfo, a general-purpose user record. Its field names do not match what they hold: the enabled flag means "unlocked", index holds the feint score, value holds the description and tag holds the unlock date. Every screen and test that reads achievements has to know this mapping, which makes the code hard to follow and easy to get wrong. Achievements should have their own record type whose fields are named for what they mean. Parsing, display and test behaviour must stay exactly as they are today.

Right now parseAchievement in GameMain builds a UserInfo and fills name from the title element, value from description, index from feint via Integer.parseInt, enabled from whether isUnlocked equals "true" ignoring case, and tag from unlockDate. AchievementScreen then splits the cached list on the enabled flag. Entries that are not enabled go into lockedAchievements and the rest into unlockedAchievements. Unlocked rows show name, a star with index, value, a lock icon and formatTime(tag). Locked rows show only name and value. UserInfoState and GameTest read the same borrowed fields. The field javadoc on the two caches also speaks of "enabled", which only makes sense if you already know the mapping.

The fix is a plain record holding name, description, feint, unlocked and unlockDate, with the strings starting empty rather than null. Adding comments to UserInfo, or renaming its fields, would be weaker options. UserInfo probably serves other parts of the code, so renaming its fields would spread the damage. Comments would leave the casts and the mismatched names where they are. A separate type also makes the Vector casts say what they really hold.

Every reader has to move over together, because a Vector of the new type cast to UserInfo would throw ClassCastException at runtime instead of failing to compile. That covers the parse loop that appends to userList, the three casts in AchievementScreen, UserInfoState's row builder and GameTest's unlocked helper. I still need to search for any other place that casts elements of getAchievementList or getFriendAchievements, and for anything else that might fill these lists with UserInfo. Field defaults matter for rendering. If an element like unlockDate is missing from the XML, UserInfo's defaults were whatever that class declares, and I should check that formatTime and layoutValue behave the same with empty strings as they did with those old defaults. The split condition, the icons and the row layout stay the same. I only update the javadoc wording to say "unlocked".

For testing, GameTest's unlocked(index) already checks the unlocked state through the real list. It should keep passing with the new field, which confirms that isUnlocked still maps to the flag. A parser test on a sample achievement element would be worth adding. It should assert title, description, feint, unlocked and unlockDate, and also check that a missing optional element leaves an empty string rather than null.